The SOAP helper class that talks to the web service is full of redundant casts. Nearly every web-method wrapper stores the envelope response with an explicit cast to Object, even though that is already the declared type. A similar needless String cast sits on a toString() call in the download code. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the repeated call-and-return boilerplate harder to read. I want them cleaned up so the warnings go away, while every method keeps returning exactly what it returns today.

In cls_comsvr, each web-method wrapper follows the same pattern. It builds the request, creates an HttpTransportSE against cls_properties.URL (sometimes with cls_properties.HttpTimeout or a literal 180000), calls it with the matching SOAP_ACTION constant, and then assigns `(Object)envelope.getResponse()` to a local `Object result`. It then returns result.toString(), and in some places logs it first under the "SOPHIA" tag. This covers CompareServerDatetime, GetServerDatetime, ADM_Sync_Insert, ADM_Sync_Update, SendFileChatter, SendFile, SendFirebaseToken, SendZipDB, uploadMSSImage and three uploadImageGeneral callers.

The cast does nothing. As far as I know, getResponse() in ksoap2 already returns Object, and the target variable is Object too, so the cast to Object cannot change the type and cannot fail at runtime. The compiler removes it entirely. It exists only as noise, probably copied from one method to the next. The IDE flags every copy, and those warnings hide the ones that matter.

I'll just drop the cast and keep the rest as it is. I considered bigger tidy-ups. One option is folding the repeated transport-call-and-toString sequence into a shared helper. Another is typing result as SoapPrimitive or String. I'm rejecting both here. A helper would touch the timeouts, the try/catch blocks around SendFileChatter and SendFile, and the logging, and that goes beyond a warning cleanup. Narrowing the type would turn a no-op into a real cast that can throw ClassCastException if the service ever returns a SoapObject or a fault body. Keeping the variable as Object means toString() behaves exactly as before.

The edge cases are the same as today, and this change should leave them that way. If getResponse() returns null, result.toString() still throws NullPointerException, and removing the cast has no bearing on that. Any SoapFault handling, and the IOException catch around SendFileChatter, stay where they are. The variable names, the log messages and the return statements stay the same. I'll be careful to keep the spacing around the unchanged lines. The file mixes tabs and spaces heavily, and I don't want the cleanup to turn into a reformat that hides real edits from anyone reviewing history.

The same kind of cast shows up in cls_download. Inside the loop over items, `(String) items[i].toString()` casts a value that is already a String. I'll remove that cast in the same pass so the warning cleanup is consistent across both network classes. Other files could still use this pattern, and they still need a look. For now I'll limit the scope to these two classes rather than sweep the whole project blindly.

No unit test can see this change, because the bytecode should be identical. What matters is that the project still compiles with no new errors and that the redundant-cast inspections on these lines disappear. A quick smoke run of a couple of the wrappers is still worth doing. GetServerDatetime and one of the image uploads against the service should return the same strings as before, which confirms I haven't accidentally changed a transport constructor or a SOAP action while editing lines that look almost the same.